The guide book cannot yet show glyphward recipes, single-item recipes, radiant abilities or radiant ability effects. Book JSON that uses those element types currently falls through to plain text handling, so those pages render incorrectly. Authors need to write pages with "glyphward_recipe", "single_item_recipe", "radiant_abilities" and "radiant_ability_effects" elements and have them render as proper recipe and resource displays, matching how the existing fabrial and soulcaster recipes and item lists already appear.

Element's factory switches on the element's type string. The recipe types it knows are crafting, cooking, fabrial, soulcaster and netherite upgrade, plus "items", "blocks", "entities" and "structures", which all share ResourcesPageElement. Any other type goes to the default branch, TextElement.fromJsonObject. That is why the new book content fails: "glyphward_recipe", "single_item_recipe", "radiant_abilities" and "radiant_ability_effects" are treated as text.

For the two recipe types I add their own cases, each building a dedicated page element, the same way fabrial and soulcaster work. The two radiant types are lists of resources, so they go on the existing ResourcesPageElement case instead of getting new top-level elements. ResourcesPageElement already picks its inner element from the type, and it gains matching branches for the radiant inner elements. The comment that says how many types share the case must change from four to six. The order does not matter because each case matches an exact string. Any type the switch does not recognise still falls back to text.

The new page elements for glyphward and single-item recipes still need writing and importing. Glyphward recipes are also being added to JEI, which suggests the recipe type and its registration are in place, but I still need to check that. Tests should pin down that each of the four new type strings builds the right element and is not parsed as text. The existing types and the fallback must keep working as before.